Callers get nothing useful from the type of the payment-method lookup by id. Its continuation parameter is a raw `Continuation`, so callers cannot see what it resumes with. It should state that it resumes with a `PaymentModel`, so that typed suspend callers can use it without unchecked casts, the way other repositories are being typed.

`getPaymentMethod` builds a LIMIT 1 query on the payment method DAO. It runs that query through `CoroutinesRoom.execute` outside a transaction, with a `CancellationSignal`, and passes the raw continuation straight through. Because the parameter is an untyped `Continuation`, nothing in the signature says the result is a `PaymentModel` or null. Callers written against a typed suspend contract have to cast. I want the parameter declared as `Continuation<? super PaymentModel>`. That matches `getSelectionById` in the selection repository and the typed methods being added elsewhere.

The query and the `PaymentQueryCallable` (mode 2) stay as they are, so runtime behaviour does not change. The generic bound of `CoroutinesRoom.execute` probably won't accept the wildcard continuation directly, so I cast it back to a raw `Continuation` at the call site, as the selection repository does. Callers of `getPaymentMethod` still need a look to confirm they compile with the narrower type. A test should check that a matching id resumes with that `PaymentModel` and an unknown id resumes with null.